In the tap-on-phone charge sheet, the helper wired to the Visa branding callback is named `handleCharge`. That suggests general charge handling, but all it does is start the activity's Visa branding playback. A comment has to warn readers about this. The helper should be named for what it does, so the code explains itself.

Right now the `playVisaBrandingSoundAndAnimation` callback in `TapOnPhoneChargeSheetContent` forwards the charge result to a private helper called `handleCharge`. That helper only calls `activity.playVisaBranding(chargeResult)`. The KDoc on it exists only to say "despite the name" it does nothing more. The Mastercard path right next to it delegates through a helper that calls `configureMastercardBrandingComposable`, so the Visa one is the odd one out. The fix is a rename. `playVisaBranding` matches the activity method it forwards to and the callback it feeds. After the rename the apologetic comment is redundant, so I will delete it.

I could instead inline the call into the lambda. Keeping a named helper matches how the Mastercard path is structured. The helper is private, so the only caller to update is the lambda in the same class. Behaviour does not change. Tests only need to confirm that the Visa callback still triggers the activity's Visa branding playback with the same charge result.